In the set-meal list, focusing a quantity field again after entering an amount takes that amount from the group a second time. Entering 4 in a group of 6, leaving the field and coming back should still leave 2 for the other rows, but the count keeps shrinking. Returning to a field must not change the group's remaining count.

The focus listener on `recipeYixuan` runs both when the field gains focus and when it loses it. Each time the field is not empty, it stores the typed number in `yixuanMap` and compares it with the available count read from `kexuanMap`. That available count has already been reduced by this field's earlier choice, so the field's own amount is taken off twice. When the field regains focus with the same text, the remaining count for the group drops again, or the value gets capped below what the user typed. The fix is to read the amount this recipe had in `yixuanMap` before overwriting it and add it back to `kexuan`. The cap and the group's new count then use the true available amount. I prefer this to skipping the focus-gained pass, because an edit followed by blur also needs the old share returned. This probably relies on `yixuanMap` always holding a numeric string per recipe, which I should check.

A test should build the adapter with two rows in one group of 6. It enters 4 in the first row, fires the listener with focus lost and then focus gained, and asserts that the second row still shows 2 remaining.